Tapping the settings button on the floating window while the settings panel is already open should not stack a second panel. The existing panel should be reused, and one tap on close should leave no panel on screen. The panel service should also survive a sticky restart that delivers no intent, instead of failing, and should still show a closable panel.

In the floating jobs test, opening the settings panel taps image_setting, picks up the started SettingService intent, and builds and starts that service once. The panel then appears as a window holding seek_isRead. Nothing checks what happens when the button is tapped again while the panel shows. The service probably adds a fresh overlay view on each onStartCommand, so a second start would leave an orphan panel after close. I also suspect onStartCommand reads extras from the intent without a null check, which would break a sticky restart where Android passes a null intent. SettingService itself has to change: it should reuse the view it already holds on a repeat start, and treat a null intent as a plain default open rather than failing.

For the test, I keep the ServiceController from the first open in a panelService field, so I can send a second startCommand with startId 2 to the same instance, as a repeated tap would. After one close, assertNull on window(R.id.seek_isRead) shows that only one panel ever existed. Then I build a new SettingService and call onStartCommand(null, 0, 1) to check that a panel still appears and that its close button works.